When a test opens a chat with the visible option, that ChatActivity stays resumed and attached after the test finishes. A later test that serves messages then has them laid out and bound by the earlier chat's window, which is exactly what the visible option is meant to avoid. Each chat-opening test should start with no chat left visible by an earlier test.

Right now openChatFromMessenger builds a host AppCompatActivity, adds a ChatsFragment, clicks the row for the given group or contact, and then builds the ChatActivity from the started intent, taking it through create, start and resume. If visible is true it also calls visible(). Nothing ever pauses, stops or destroys that controller. The comment already says visible should only be used where no message is served, because a layout pass binds message rows. A chat left visible by one test keeps its window, so when the next test serves messages into the shared cache that Room keeps across tests, the old window can lay out and bind them. That breaks the assumption the visible option relies on.

ChatTestEnv is an object, so its state carries over between tests. I'll keep a list of the ActivityControllers that were made visible. At the start of each openChatFromMessenger call I'll pause, stop and destroy each of them, then clear the list. Only visible chats need tracking, since non-visible ones get no layout pass. A test should check that after a visible open, a later open that serves messages binds no rows in the earlier activity.